When a record upload or the doctor-binding step fails, the uploader can stay marked as busy. Every later attempt is then ignored. One case is a paid consultation with a professor the user has not yet befriended, where the chat tap does nothing. A failed or declined upload should free the uploader again.

RecordUploader sets a busy flag while it works. That flag is cleared on the success paths, but several failure exits return without clearing it. One is the else branch that calls listener.onUploadFailed(). Another is the result handler when typeCode is not 1: it returns early if there is no listener, and it does nothing further when listener.onUploadResult(false) declines a retry. After any of these, the uploader refuses new work. There is also the binding step, which returns null when type is not 0, 2 or 3. Its caller probably expects a Boolean, so false is the honest "not bound" value and avoids a null reaching the result check.

I clear busy at each of those exits rather than in a single finally-style spot. The retry path through sendData must keep busy set, because the upload is still in flight. A test should open the paid consultation screen for a non-friend professor, tap the chat control, and assert that the activity finishes.